A new note's text does not come out at the intended default size (about 12 full-width characters a line), and the text tool's size bar does not reliably enlarge or shrink it. The editor's size methods should read the same unit the note stores and the picker shows, so sizes stay consistent, including across a saved draft.

Right now the calculator treats its argument as a step level. getFontSize returns baseSize * level / step, and convertSize returns sizeRatio(level). The rest of the editor, though, stores and reads back the size picker index: the note's default and its saved size are kept in that unit. The default of 5 was chosen as the seek bar's smallest step, so the two readings disagree and a new note's text ends up at the wrong size.

I'll make both methods take the shown size unit. getFontSize will go through sizeToRaw, and I still need to check that it maps the picker index to pixels. convertSize will become size / getLimit(), so 25 gives 1, the way the other editors divide their sizes. The default in EditorDefaults then becomes 50. setFontSizeByScale also has to change. It takes fontScale from the old and new pixel sizes, which is relative to whatever size came before and probably drifts after repeated changes. I'll set it to the base size divided by the new size, because size spans are shares of the base size. A test should open a new note with a long full-width line and pin about 12 characters on the first line. It should then check that raising the bar puts fewer characters on a line and lowering it below the default puts more, and that a restored draft keeps its size.